Bulk signing of a folder of PDFs breaks in several ways. If the folder has no real PDF, opening the dialog crashes instead of telling the user. If one document cannot be signed, for example because its output file cannot be written, it vanishes silently and is missing from the "LISTA DE DOCUMENTOS NO FIRMADOS" summary. If the background signing task fails, only a stack trace is printed and the dialog stays open with nothing to say. The user can also start a second batch while one is running. Each of these cases should end with a clear, predictable result.

When the dialog loads a folder it collects the accepted PDFs into listaArchivos and then reads listaArchivos.get(0) for numeroOrdenArchivoSeleccionado. The existing comment already admits that this throws when nothing is accepted. I want to check right there, before the combo box and its converter are set up. I show an alert through muestraAlerta saying the folder has no valid PDFs, close with btnCerrar and return. The test should see an alert dialog, probably with the header "No se pudo iniciar la Firma Masiva", and see the stage close once the alert is dismissed.

In the per-document signing method, the catch block only prints the exception and returns whatever beanResultadoFirma holds. The failed file is never added to listDocNoFirmados. A document whose position cannot be calculated is already handled by being listed and skipped, so I handle a signing exception the same way. I create a fresh BeanResultadoFirma with estado set to true, which is probably what lets the loop continue, and I add the file name to listDocNoFirmados. I update the field's Javadoc to match. The alternative, aborting the whole batch on one bad file, would throw away the documents that can still be signed. A test can force this by creating a directory where a[F].pdf should go. It should then check that the result text lists "- a.pdf" under the not-signed header and that b[F].pdf carries one valid signature.

A failure of the task itself is different, because the batch cannot go on. setOnFailed now calls cerrarMostrarMensajeError with the exception so the user gets the same alert-then-close flow as a failed signature. Finally, I call enableBtnFirmaMult(false) just before the thread starts so a second batch cannot be started while this one runs. I still need to check that the success and failure paths leave the button in a sensible state afterwards.